Every answer sound played in the question screen leaves its MediaPlayer alive after playback finishes. Over a quiz session these unreleased players pile up and hold native audio resources. Each sound's player should be released once it stops playing.

Right now playSound starts a thread per sound. That thread builds a MediaPlayer with the constructor and then immediately overwrites it with MediaPlayer.create. It sets the stream type and looping, calls start, and busy-waits on isPlaying. When the loop exits, the thread simply ends and the player is never released. The throwaway constructor call adds a second unreleased player every time. I'll drop the constructor and call release right after the wait loop, on the same thread, so the player is freed only after playback has stopped. I'll also update the comment to say the player gets released.

I'm keeping the spin loop rather than switching to an OnCompletionListener. That keeps the change small, and the existing test already waits for these threads to vanish. The test should then check that every ShadowMediaPlayer created during the run ends up in the END state.